The exam timetable screen reads the view model's exam timetables LiveData by reaching into the field directly. Several screens are moving to accessor-based access for view-model LiveData. This screen should do the same, so that it keeps compiling and observing correctly once direct field access goes away.

Right now, in ExamTimeTableFragment, the observer setup for the exam timetable list touches `examTimeTables` on `ProfileViewModel2` as a plain field. The other two observers, on `data` and on `sessionsData`, do not change here. The same move is being made elsewhere: `sessions` in the internal result screen, `eventsLiveData` in the calendar, and `feedbackStatus` on the home screen all become getter calls. Those view-model members are probably being made private or hidden behind accessors, so any direct field read would stop compiling.

The smallest correct fix is to call `getExamTimeTables()` in the same place, with the same view lifecycle owner and the same `FunctionObserver(2, new ExamTimeTableObserver(this, 1))`. Behavior stays the same as long as the getter returns the same LiveData instance each time. A fresh instance per call would lose updates, so I still need to check the getter. `sessionsData` stays a field read for now. A test should confirm that timetable emissions still reach observer index 1 while the view is alive, and that they stop after the view is destroyed.